Parsing a card list response fails when an entry lacks a "stripe" field or has it set to null, so the whole response is lost. Such entries should parse normally and simply leave the stripe-related card fields unset, so one incomplete entry does not break card listing.

Right now each card entry is read with `object.getAsJsonObject("stripe")`, and the existing comment admits the assumption: a missing key gives null, and the code then throws. A JSON null value fails as well, because it cannot be cast to a JsonObject. The `!stripe.isJsonNull` guard that follows never protects against either case. I would rather tolerate a missing or non-object "stripe" than require the server to always send it.

I plan to read the element with `get("stripe")` and keep it only when `isJsonObject` is true. Otherwise I fall back to an empty `JsonObject()`. Every `stripe.has(...)` check then returns false, so publicKey and the other stripe fields keep their defaults. The nearby `has`-based handling of zoneId follows the same idea. A test should check that parsing does not throw and that the stripe fields stay unset for an absent "stripe", a `"stripe": null`, and a non-object value such as a string. It should also confirm that a valid object still fills publicKey.